The settings tests for backup-and-sync and for losing the network stop at checking that work got queued. They never check that the unsynced event logs actually reach the server and get marked synced. A broken sender or sync worker would still pass. The tests should follow the logs all the way through: after a manual backup, and after the network drops and comes back, no unsynced event logs should remain.

Right now backupAndSyncQueuesOneSendPerUnsyncedEventLog waits for the "events synced successfully" toast. It then asserts that the number of SendEventInfoWorker work infos equals the number of unsynced logs. losingTheNetworkQueuesOneBackgroundSync fires onLost twice and asserts there is exactly one unique "sync_events_worker" entry. Neither test looks at the database afterwards. They prove that work was enqueued, not that it ran and synced anything. In each test I'll keep the existing assertion and add a wait until getAllUnSyncedEvents() is empty. The row is probably only marked synced once the server returns an id for the posted event.

The network test needs data first. I'll open Home through the driver and wait until the other-user data has loaded. That way its start-up resync has finished replacing the event log table, and my row won't be wiped out. Then I'll insert an ONDUTY EventLog and open settings on top of that Home. I'm not sure the overload of open that takes the Home instance exists yet. I need to check that, and add it if it doesn't.

These tests now depend on the workers actually running, so leftover state between tests matters. WorkManagerImpl's static instances and the NationwideDatabase instance can carry over from one test to the next, holding a stale context or database. The test runner should clear those singletons before each test, so every test starts like a fresh app process. The tests should pin down two things: each unsynced log ends up synced, and losing the network still queues only one sync that finishes the job.